In the print dialog, the code that sends a PostScript file to the printer has two separate catch blocks, for a missing file and for a print failure. Both show the same error message. This duplication should go away, with no change in behaviour, so that future edits stay in one place.

The print path opens the file, wraps it in a SimpleDoc and calls job.print. Today a FileNotFoundException and a PrintException are caught separately. Each handler builds the same JOptionPane error dialog, "Could not print: " plus the exception message, with the dialog title and ERROR_MESSAGE. The only difference is the variable name. Nothing is wrong at runtime. The problem is duplication: any later change to the message has to be made twice and could drift.

I'll fold both into one multi-catch, so the dialog call exists once. That works because the two types are unrelated: neither is a subclass of the other, which a multi-catch requires. Catching Exception instead would widen what gets swallowed, so I'll keep the two exact types. The dialog still closes afterwards, as the following comment describes. A test should check that both failure kinds still produce the same message text.